The /control panel's form POSTs (login, token generation and revocation) now require a CSRF token, so the ProbadorTest helpers no longer reach the controllers. The PROGRAMADOR session never gets a flashed "tokenGenerado", and revocation silently does nothing. The tests that use the panel need to send valid requests again, so the probador unlock and revoke scenarios really exercise the token flow.

In ProbadorTest the token helper posts to url() + "/token-privado" with the control session and the "modulos" parameter, then reads "tokenGenerado" from the flash map. The revoke test also posts to "/token-privado/revocar" and ignores the result. With CSRF checking on the /control routes, both requests are probably rejected before the controller runs. The helper then returns null, and the revoke call has no effect. That makes the later assertions on PR + "/desbloquear" misleading, because "Token inválido o inactivo" could show up for the wrong reason.

The smallest fix keeps the production filter as it is and attaches Spring Security's test csrf() post-processor to each /control POST. I don't want to exempt the panel in test config. The /control POSTs in CatalogoInventarioTest, ControlSaasTest, SyncApiTest and PacientesUsuariosTest need the same treatment, including the multipart logo upload. The probador's own /desbloquear POSTs stay without the token here. Whether that route is outside CSRF checking still needs a look. The tests should confirm that a generated token unlocks and redirects to PR + "/acceso", and that the revoked token is refused.